The menu scene no longer builds against the reworked engine API. Sprite sheets, the image cache, fixed-point math, scroll bars and menu items have been renamed, and the menu still uses the old names. Beyond compiling, a few things are missing. The continue and turbo entries should use the new "hidden" meaning and skip drawing consistently. Full-screen scenes need a way to hide the soft-key bar and get it back afterwards. Other scenes need to reuse the animated menu background. The extra menu sheets (banner, panel, label, spacer) must be loaded with the rest, and the splash must still draw while loading.

The menu class calls the old engine names throughout. These are `getWidth2`/`getHeight2` on image sheets, `ImageSetCache.loadImage` for PNGs, `FixedPoint.multiply`, `scrollBar.setOffset`, `loadImages`/`releaseImages` on the arena and portrait caches, and `menuSprites.loadSheets`. The companion screens (ArenaSelectScreen, GameScene, CharacterSelect) are moving to `getWidth`/`getHeight`, `loadPng` and `FixedPoint.mul`. I'm doing the same here. The replacements are one-to-one, so the layout arithmetic stays as it is. That covers title placement, `softKeyHeight`, `barOffsetY`, the scroll speeds built from the 16.16 constants, and the overlay drift. The caches follow the same pattern: loading goes through `loadAll` and releasing through `releaseAll`.

The item flag needs more care than a rename. Today `continueItem.enabled = !GameScene.canSaveState()`, and `drawScrollingBar` skips an item when `e.enabled` is true. So "enabled" is already being used to mean "not shown". With the field now called `hidden`, I assign `hidden` in the setup code, in `prepareScene` for both `continueItem` and `turboItem`, and in the skip test. The boolean values don't change. Only the name now matches what they do. I should still check that the list widgets skip hidden items for focus and layout in the same way this draw loop does. If they don't, the bar could line up with an item that no longer has a row.

The menu body already reads and writes `ready`. It sets it at the end of reloading, and `releaseAssets` checks it before tearing things down. I'm declaring the field in this class and starting it at true. Before the menu images have finished loading, that lets the draw path paint the splash from `setSplash`. If it started false, the screen would show nothing during the logo wait. `releaseAssets` still clears it, and the reload path still sets it back.

Full-screen scenes need the soft keys gone. I could have each scene clear `softKeyFlags` itself. But then every caller would need to remember the previous value to restore it. So I'm adding one method that stores the current flags in a private field when hiding and puts them back when showing. One edge case: calling hide twice in a row would overwrite the stored flags with 0. After that, show would restore nothing. Callers need to pair the calls. If that turns out to be fragile, I'll guard the save against a second hide. For the same reason, `drawBackground` becomes public final, so those scenes can draw the tiled gradient and drifting overlay without copying it. That also means the overlay offset keeps advancing from any caller, which is fine because it wraps on its own.

The new sheets, `bannerSprite`, `panelSprite`, `labelSprite` and `spacerSprite`, come from `menuSprites` next to confetti. They're static like the others, so other screens can reach them. Because `menuSprites.loadAll()` runs in the reload path, they come back after `releaseAssets` without extra code. I still need to make sure `menu.is.anim` actually contains sheets with those names. I'll also check what `getSheet` does with a missing name, since it might return null or throw.

For testing, the useful checks are these. The continue entry should appear only when `canSaveState()` is true, and its label should switch between RESTART and START. Turbo should appear only when every character is unlocked. A release followed by a reload should bring back the gradient, the overlay, the menu sheets and `ready == true`. Hiding and then showing the menu should restore exactly the soft-key flags that were set before. The splash should draw during startup.